On the home "evo" screen, the pager item fragments break when Android recreates them, for example after a rotation or after the process is killed and restored. The recreated fragment has no item and no click listener, so building its view or tapping it crashes the app. Restored pages should show the same item as before and still respond to clicks.

Today the factory method in HomeEvoFragment creates a HomeEvoItemFragment and assigns the item and itemListener fields directly. When the system re-instantiates the fragment through its no-arg constructor, both fields are null. onCreateView then switches on item.type and throws a NullPointerException, and the click lambda would call itemListener.onItemClick on null. Fields are not restored after recreation, so the data has to travel in the arguments Bundle. I'll put internalName, name, value, src and type into arguments in the factory. In onCreateView, when item is null and arguments are present, I'll rebuild a CustomPagerItem from the constructor plus setValue and setSrc. I'm assuming those setters exist and that the constructor takes (internalName, name, type); that still needs a check.

A listener can't go into a Bundle, so at click time I'll fall back to the parent HomeEvoFragment's mItemClickListener and skip the call when that is null too. That cast assumes the item fragment is always hosted as a child of HomeEvoFragment, which is probably true here. A test should recreate the activity, then confirm the page shows the same item and that a click still reaches the listener without crashing.